The start command, run only when named, drives the app through the -Dsteps option, but today it understands only click, swipe and back. That falls short on screens built as long lists, such as the new promotion-engine page, where the row I want sits below the fold and click cannot find it until it is on screen. Screens that change over time, like a promotion's once-a-second count-down, can't be let run forward either. I want steps that scroll a list until a named row is present and that let a given number of seconds pass, so these screens can be reached and captured.

Right now the step handler splits each step on a colon and handles click and swipe by looking the target up with find under the root view, plus back. If find comes up empty the step does nothing useful, and a RecyclerView only inflates rows near the visible area. So a row further down the list is not in the view tree at all, and there is no step that brings it in. Time is also fixed between steps apart from settling, so a countdown driven by a main-looper Handler, as PromoteTimer is, never moves on.

For scroll:TEXT I need to locate the list first. I will walk the view tree depth-first and take the first RecyclerView I meet. A page with more than one list could pick the wrong one, but the pages I care about have a single list, so that is acceptable for now. Then I scroll by half the list's height, settle, and check with find again. I stop as soon as the text appears, or after 20 tries so that a misspelled target or a short list cannot loop forever. With no list found the step simply does nothing. I prefer scrollBy to a fake touch drag like swipeLeft uses, because it skips fling and touch-slop handling and moves a predictable distance. Half a height keeps some overlap between passes, which makes skipping past a row unlikely.

For wait:SECONDS I idle the main looper for that duration using Robolectric's shadow, which runs posted delayed callbacks like the timer's one-second ticks. The argument is read as a whole number of seconds, so a non-numeric value fails loudly instead of being ignored. Both steps fall through to followStarted like the others, so any activity they launch is still followed. The class comment listing the step syntax also needs these two added. The imports for Looper and Duration come with them.

To check this I should run the promotion page with scroll:SOME_LOW_ROW, then click on that row, and confirm it is clicked. A scroll to a missing target should end after the cap and not hang. A wait of a few seconds should leave the countdown text showing less time left.